The audio player activity is cluttered with explicit casts that the compiler and lint flag as redundant. Almost every view lookup, the saved-state parcelable read and the adapter item lookup wrap their result in a cast to the type the variable already declares. This adds noise, produces a steady stream of IDE and lint warnings that hide real ones, and makes the view-binding code harder to read and maintain. The file should read cleanly without those casts, with no change at all in behaviour, layout binding or saved-state handling.

Right now the activity looks up each of its views and casts the result by hand. It does this for the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the music-controls stub, the recycler, the ad layout and the track-info dialog's children. In every case the cast repeats the type of the field or local that receives the value. The same is true of the `AudioItem` cast on `savedInstanceState.getParcelable("GettingTrackInfo")` and on `adapter.getItem(index)`. With the generic `findViewById` signature, `<T extends View> T`, and the generic `getParcelable`, these casts add nothing. Lint reports them as redundant.

If I remove each cast and let the assignment target drive type inference, the runtime result is the same. The compiler still emits a checkcast to the target type at the assignment. A wrong view type in a layout therefore fails with the same `ClassCastException` at the same place it fails today. That matters for spots like `ImageView controlButton = this.findViewById(R.id.play)`, where the declared type is a supertype of the real `ImageButton`. Inference picks `ImageView` there, just as the explicit cast did.

I'm keeping this narrow on purpose. A tempting broader cleanup would be a view-binding or lookup helper, or caching all the views once in `onCreate`. That would change when lookups happen. `updateSeekBar` deliberately re-fetches `seekBar` every time, and several setters only look up lazily when their field is null. I don't want to disturb any of that. I'm also leaving the casts that are still needed. `getAdapter()` returns the base `RecyclerView.Adapter`, so the `AudioListAdapter` cast stays. `getSystemService("window")` returns `Object`, so the `WindowManager` cast stays.

One edge case needs checking rather than assuming. Dropping the `AudioItem` cast on `adapter.getItem(index)` only compiles if `AudioListAdapter.getItem` already declares `AudioItem` as its return type. I should confirm that in the adapter class. The generic `findViewById` on both `Activity` and `View` also depends on the compile SDK being new enough. That is probably the case, given that the warnings exist, but the build is the real check. Every removal here is a direct assignment or initialiser. None of them is an argument to an overloaded method or a receiver of a chained call, which is where inference without a target type would break.

Nothing else should need to change. The layout IDs, the listeners and the saved-state keys such as "GettingTrackInfo", "ShowingTrackInfo" and "LastBad7Html" all stay exactly as they are. The bytecode differences should amount to the checkcast now coming from inference rather than from the source.

For verification, the module has to compile cleanly, and lint should no longer report redundant casts in this activity while reporting nothing new. Behaviour should be pinned by a smoke test of the player screen. The controls should inflate from the stub, and play and pause should toggle. The shuffle and repeat indicators should update and take the inactive tint, and the seek bar should reset and track position. The track-info dialog should repopulate its title, description and scroll position after a configuration change. That last check exercises the `getParcelable` path where `gettingTrackInfoItem` is restored.